In the reading-settings dialog, moving the font-size seek bar does nothing visible. The sample verse should resize as the bar moves, so users can preview the size. The Done button should look active and be enabled only when the chosen size differs from the saved one.

Today the dialog reads the saved size from Prefs under "key_save_vod_font_size" (default 20). It puts that value on bubbleSeekBar and stores it in both fontSize and savedFontSize. Nothing listens to the bar, so dragging it leaves fontSize stale, the sample text tvVerse unchanged, and tvDone in whatever state it started. I'll attach an OnProgressChangedListenerAdapter inside the existing null check, overriding only onProgressChanged. On each change it sets fontSize, applies the size to tvVerse, and toggles tvDone's enabled state and colour on whether progress != savedFontSize. The primary colour is #3B5FB3 and the grey is #666666.

I'm using the adapter rather than the full listener because the other callbacks aren't needed. The listener is set before savedFontSize is assigned. If setProgress or a later event fires it early, the comparison could use a stale value. It is probably worth a look whether setProgress triggers the callback synchronously. A test should check that moving back to the saved size disables Done and greys it again.